The constellation picker adapter is hard to read and maintain. It picks the dark-mode icon through a loose top-level helper, and it paints each row's card background through shape-builder calls with meaningless names (private__2, try__2). Other screens are being moved to the shared colour, display and build-flag utilities and to the libraries' real method names. This adapter should follow the same style. What users see must not change: the same icons in dark mode, the same highlight on the selected row, and a plain white background on the other rows.

Right now bindConstellation calls a bare isDarkMode() to choose between each constellation's darkIconRes and its normal icon. In the selected branch it shows fl_divider and fills the ShapeFrameLayout fl with #ffF5F3EF through shapeBuilder?.private__2(...)?.try__2(view), and it colours both text views #CC924D. In the unselected branch it hides the divider, fills the card with #ffffffff the same way, and uses #ff333333 for the text. The behaviour is fine. The problem is that private__2 and try__2 say nothing about what they do, and the bare helpers differ from how the neighbouring holiday, festival and lot-record screens now reach colour and flag utilities.

I'll switch the dark-mode check to the build-flags utility, switch the background colour parsing to ColorUtil.parseColor, and call the shape builder as setShapeSolidColor(...) followed by into(view). Those names state the intent: set the solid fill, then apply it to the view. I prefer calling the library's named API directly over adding local extension aliases, which would just hide the unclear names one level down. The `?.` chains stay, so a missing shapeBuilder still leaves the card untouched. The bare parseColor calls for the text colours need a look, because the top-level import they rely on goes away.

Every branch must still set the divider, the background and both text colours, so a recycled holder never keeps an old highlight. A test should bind a selected row and then rebind the same holder as unselected. It should assert the white fill, the #ff333333 text and the hidden divider. It should also check that dark mode picks darkIconRes for the given position.